Two names in the search code mislead readers. The generic result type is called SearchResult2, which says nothing about what it is. The songs provider is called MediaFileItem and sits in the files items package, yet it is a content launcher, not an item. Give both names that match their roles, so that listeners, the favorites sorter and tests read correctly. Starred songs already saved must keep working.

Today every click, long-click, key and editor-action listener casts `resultsAdapter.getItem(...)` to SearchResult2. The long-click listener also decides whether to offer the song menu by checking `getProvider() instanceof MediaFileItem`. So the provider class is named as if it were a result item, and it lives beside FileItem and FolderItem even though it extends ContentLauncher, like AlbumLauncher and ArtistLauncher. I'm renaming the result type to Launchable. I'm also moving the songs provider into the files package as SongLauncher, next to the other media launchers. This is a rename only: every cast, import, field type (such as `Vector<Launchable> pendingItems` in SortFavItems) and signature (`toItem`, `getIntent`) follows, and no behavior changes.

The risky edge is persistence. The id of a starred song in SearchHistory.db is built from the provider's `getName()`. That method must keep returning "MediaFileItem", or existing favorites would stop resolving to their provider. I'll leave that string as it is and add a comment saying why. The `instanceof` check in the long-click listener and the suggestion source registered in SortFavItems need the new class. Robolectric tests such as LooknFeelTest and SortFavItemsTest only need their casts updated. They should still pass, though SortFavItemsTest, which stars four results and reads them back, stars fresh results and so does not guard that previously stored favorites still resolve.